Deleting selected stickers in the sticker manager does its removal and position bookkeeping on a background thread. The adapter's list and the hidden effect's index are changed off the main thread, and the list is not refreshed when the items go. The screen should update at once and stay consistent while the file cleanup runs in the background.

Right now `onPositiveClick` shows the rotating dialog and hands everything to `AsyncTaskUtils.execute`. Inside `doInBackground` it calls `adapter.removeSelected()`, which changes the adapter's backing data, and it decrements `removedIndex` for each removed key below the saved index. Changing adapter data off the UI thread without a notify is a known way to get RecyclerView inconsistency crashes. Writing `removedIndex` from the worker is also racy with anything on the main thread that reads it.

I'll move `removeSelected()` onto the main thread before the task starts and call `adapter.notifyDataSetChanged()` right after it. The `removedIndex` adjustment also moves there, looping over `list.keySet()` and comparing against a snapshot `index`, so the counting stays as it is. The map becomes final and the background task captures it, so it only deletes scene directories, records `deletedUids` and resets status. Doing just the notify via a post would still leave the data mutation off-thread, which is why I'm moving the mutation itself. A test should pin down that removing items before and after the hidden index shifts `removedIndex` only by the count of keys below it, and that it stays -1 when it is -1.